The step-one observer for buying a travel pass does not line up with the fragment and view model it works with. It refers to a `UiState` type with plain `loading` and `items` fields, and it treats the adapter as a type with opaque method names, `a()` and `i()`. The view model exposes `UIState`, which has `loading` and `travelPasses` properties. The observer needs to compile against these real types so the list fills and animates when loading finishes.

Right now `onChanged` casts the emitted value to `BuyPelviRoStep1ViewModel.UiState` and reads `state.loading` and `state.items`. It holds the adapter as type `v` and calls `a()` for the item count and `i(...)` to hand over the items. The unclear `e.x.b.v` import is what backs that type. The view model actually emits a `UIState` whose properties are `loading` and `travelPasses`, and the fragment now declares `adapter` as a `PelviRoAdapter`. None of the observer's references match. I'm switching the cast to `UIState` and reading through the Kotlin getters `getLoading()` and `getTravelPasses()`. The adapter becomes `PelviRoAdapter`, with `getItemCount()` for the emptiness check and `submitList` to deliver the items. Then the stray import can go.

The control flow stays as it is. Nothing runs while `loading` is true. Each adapter read keeps its lateinit null check before use. The layout animation is scheduled only when the adapter currently holds zero items, so it plays on the first fill. After an error state the list is probably empty again, so the next successful load would animate once more. The binding's own read of `uiState` has to move to `getUiState()` and `getLoading()` as well, and the fragment's `binding` and `adapter` must be reachable from this class, which they now are. A test should check three things: a loading state leaves the adapter untouched; the first non-loading state with passes calls `scheduleLayoutAnimation` and submits `travelPasses`; and a later state with items already present submits without animating.